When two API calls from this class run at the same time, one can pick up the other's connection, because every request goes through one shared static HTTP client and shares its state. This gives mixed-up or broken responses under concurrent use. Concurrent requests should each stay isolated, with no change in how callers invoke the API or read results.

Right now MyHttpAPIControl holds a single static AsyncHttpClient, and every call goes through it. The library passes its one shared HttpContext into sendRequest for each request, and it keeps per-request connection state in that context. So two overlapping requests can read or overwrite each other's connection entries. I don't want to create a new AsyncHttpClient per call, because that would drop pooling and any configuration on the shared client. Locking or serializing requests would defeat the async design.

The narrowest fix is to subclass AsyncHttpClient anonymously and override sendRequest. Each call then gets a new BasicHttpContext whose parent is the shared context, and everything else passes through unchanged. Writes land in the child, so they stay per request. Reads still fall back to the parent, so shared attributes such as a cookie store probably keep working. Callers keep the same static client and API. A test should fire two requests at once and check that each handler gets its own response, and that any cookies set on the shared context are still sent.